The shared Cloudreve scaffold (top bar plus bottom navigation) is longer and more spread out than it needs to be. The top app bar call runs over many lines, the back-button click reaches through the dispatcher owner inline, and the bottom bar builds its destination list and navigation items in a sprawling call. The doc comment on the immersive system bars property also reads awkwardly. I want this tightened to match the more compact style the rest of the UI code is moving to. On screen, the title, the back button, its behaviour, and tab selection must stay exactly as they are.

Right now CloudreveScaffold reads LocalOnBackPressedDispatcherOwner into backDispatcherOwner. The back IconButton's onClick then walks owner?.onBackPressedDispatcher?.onBackPressed(). The TopAppBar gets title, navigationIcon and actions as named arguments across eleven lines. Inside the bottomBar lambda, only when isSignedIn is true, it takes CloudreveDestination.entries and builds a NavigationBar with named items, selected and onClick. None of this is wrong. It is just verbose next to the compact style being applied to files like FileRow and the Robolectric run class.

I plan to resolve the dispatcher once into a nullable back value and call back?.onBackPressed() from the icon. That is the same null-safe chain, so a missing owner still makes the tap a no-op. I'll lift destinations out of the bottomBar lambda. CloudreveDestination.entries is cheap, so reading it when the user is signed out costs nothing, and the onClick lambda still indexes the same list. The title and the NavigationBar arguments can go positional. This only holds if the miuix TopAppBar takes title first and NavigationBar takes items, selected, onClick in that order. I still need to check those signatures, because a wrong order would either fail to compile or silently swap parameters. navigationIcon and actions stay named, since they sit after defaulted parameters. I'll also reword the comment on enableCloudreveImmersiveSystemBars without touching its value.

Behaviour should be identical. A screen test should pin that down. The back icon appears only when showBackButton is true, and tapping it fires the dispatcher. The title falls back to the selected destination's string when topBarTitle is null. The navigation bar shows only when signed in, highlights selectedDestination, and reports the tapped destination through onDestinationSelected.